Callers reach the shared network client through the name NetClient2, which says nothing about what it is. The client is now called VolleyNetClient, so every requester and activity that sends or cancels requests, the patient-remark requester among them, needs to use that name so the project builds.

PatientRemarkRequester imports com.mirelor.common.net.request.NetClient2. When the active user is non-null, it looks up the patient and calls NetClient2.getClient(appContext).requestJsonDataNew with the SET_REMARKS url, the parameter map, true, and a RemarkCallback. The client class is being renamed to VolleyNetClient in the same package. Once that happens this import no longer resolves, so I only need to point the import and the call site at the new name. Arguments, callback and the null-user guard all stay as they are.

I'm not adding a compatibility alias for NetClient2. That would keep the vague name alive, and every caller is being updated anyway: NearDataRequester, PatientSearchRequester, SearchFriendHelper, DoctorInfoSaveActivity and others, including their cancelRequest calls. I still need to grep for leftover references. A test should check that the remark request still goes out under SET_REMARKS with the same map.